When a user changes their phone number, the app reports success whenever the server sends back any reply at all, even when the server has refused the update. A user can also request a code for one number and then submit a different number with that code. The phone change should only go through for the number the code was sent to. It should only report success when the server actually accepts it.

Today the confirm handler only compares codeStr with code and checks checkTime() before calling UpdataNum(). It never checks that the number in phone_num is still the one the code was sent to. I'll also require that phone_num's trimmed text equals smsCodedata.getPhoneNum(). That probably assumes smsCodedata is set whenever code is, which I still need to confirm. Then an edited number gets the existing "incorrect code" toast.

In the update thread, the inner branch repeats `result != null`, so any non-null reply sends message 0 and the branch that sends 1 can never run. I'll parse the reply with org.json's JSONObject and treat only msg equal to "ok" as success. I'll set a local ok flag inside the existing try. A parse error or a missing msg then leaves ok false and the code falls through to message 1. A null result still reaches the existing else path. The other activities that call UpdataUserInfos or ForBindWallet have the same duplicated check, so they get the same fix. Tests should cover three cases: an "ok" reply sends 0, a non-ok or malformed reply sends 1, and a mismatched number is rejected before any request is made.